The download action lambda still calls into the settings and update screens through entry points and types that no longer exist under those names. The update card call goes to `UpdateScreens.updateScreen` and takes an `UpdateMessages` argument. The picture editor call goes to `SettingsScreenKt.pictureEditor`. Now that the settings composables live in `SettingGroup` and the update screen exposes `UpdateAvailableCard`, this file no longer lines up with them. The lambda should call the current composables, so the update card and the picture picker render again and the module builds.

This class is a two-way lambda keyed on `index`. The first branch reads its captured fields back and passes them, with the composer and a `Z.b_2.D(229377)` changed mask, to `UpdateScreens.updateScreen`. The default branch passes label, uri and callbacks to `SettingsScreenKt.pictureEditor`. Both of those targets and the `UpdateMessages` type have moved or been renamed, and `ScreenContentLambda` is also switching `SettingsScreen` over to `SettingGroup`. That leaves this file as one of the callers still pointing at the old names.

I'll keep the lambda's shape and fields as they are and only retarget the calls. The messages parameter and its cast become `e.h_2`, which is what the update card takes now. The two old imports go away. Because `UpdateAvailableCard` takes an `app.update.model.UpdateInfo` and an `app.update.state.UpdateViewModel`, I cast `uiState` and `viewModel` at the call site and leave the declared field types alone. The other option is to change the constructor and field types to those classes. That reaches further and would probably mean touching whoever builds this lambda, which still needs a look. The picture branch only changes its target to `SettingGroup.PicturePicker`, with the same arguments and changed mask.

There is an edge case in the casts. If a caller puts a plain `UiState` or `AppViewModel` into the first branch, it now fails with a `ClassCastException` when composed instead of at compile time. So I need to check that the constructor's callers really pass `UpdateInfo` and `UpdateViewModel` instances. A test should compose both branches: the first should render the update card with the given messages and `onComplete`, and the second should show the picture picker and call its callbacks.